The action runnable does not build because it reaches directly into fields of other classes (the feed view model's subscribe animator, and the image view holder's binding and default view type) that are not accessible from here. It should compile while still storing the animator and hiding the loading indicator.

Today the subscribe branch assigns the finished AnimatorSet straight into combinedFeedViewModel.subscribeAnimator before calling startSubscribeAnimation. The default branch reads AttachmentAdapter.ImageViewHolder.defaultViewType into a local and touches imageViewHolder.binding.loadingView. Those members are probably Kotlin properties whose backing fields are private, and the static default view type probably is not exposed at all. So Java has to go through the generated accessors. I use setSubscribeAnimator and getBinding instead. That fits the rest of the change, where other dispatchers switch to getPreferencesManager, getNavigationEvent and getSelectedEvent.

The viewType local is never read later in that branch. Rather than inventing a constant, I assign it 0, the same way defaultPosition and DEFAULT_INDEX are replaced elsewhere. Order matters: the animator must still be stored before the animation starts, so the view model can control it. A test should check that the stored animator is the one that gets started, and that the default branch sets the loading view to GONE (8).